The topic event bus is hard to use from ordinary app code. Its coroutine, flow and lifecycle calls go through helpers with unclear short names. The class is not generic, so callers get untyped values. There is also no simple way to post to a topic or observe it from a lifecycle owner, a plain object, or a Java Consumer. Code such as the chat session needs to post and observe tribe events directly. Make the bus typed and readable, with easy post and observe entry points, and keep its current behaviour.

Here is what EventBus does now. It holds a topic string and a lazy shared flow, which it reads at construction to build eventFlow. It registers subscribers in two ways. In lifecycle mode, the bus adds itself as an observer of the owner's lifecycle and launches a scoped collector on the main dispatcher in the owner's lifecycle scope. In forever mode, it cancels any earlier job stored under the same topicKey and launches a new collector in the shared EventBus2 scope. It then records the job in keyedJobs and the bus in foreverBusses. postWithDelay launches a delayed post with a completion callback and stores only posts with a positive delay. onDestroy reads the flow's subscriber count and drops the topic from busses when the count is zero or less.

All of this is written against helpers whose names say nothing. The dispatcher holders, the launcher, job cancel, the lifecycle observer methods and the shared-flow factory all have unclear short names. onDestroy also builds the subscriber-count flow by hand inside a synchronized block, reaching into the flow's fields. Nobody can safely call or change this code, and the class has no type parameter. So a caller such as ChatSession has nothing typed to post to or observe.

My plan is to map each call to the named API it stands for. The dispatchers become Dispatchers.getDefault and Dispatchers.getMain. The argument checks become Intrinsics.checkNotNullParameter. Observer registration becomes getLifecycle().addObserver, and the scope comes from LifecycleOwnerKt.getLifecycleScope. Launches go through CoroutineLauncher.launch, and cancels become job.cancel(null). The class will implement DefaultLifecycleObserver with onCreate, onResume and onPause as empty overrides. In onDestroy I will read getSubscriptionCount().getValue() instead of rebuilding the count flow by hand. The old code also made an unclear call on the flow before the count; I need to confirm nothing relied on it before I drop it. dispatcher() will return MutableSharedFlow(0, 0, BufferOverflow.SUSPEND).

I considered adding only a typed wrapper beside the old class. I rejected that because the old names would stay in place. Instead I will make EventBus generic and add thin static entry points on top of postImmediately, registerLifecycle and registerForever: get, post/put, observe, register and subscribe. These add no new behaviour; they are just shorter ways in.

There are some edge cases. Overload resolution on observe matters: a LifecycleOwner typed only as Object falls into the forever path and never unregisters on destroy. The Consumer variant wraps the action and returns Unit. The invokeOnCompletion call casts CallbackDispatcher to Function1, so I need to check that it really implements it.

Other files have to change too. EventBus2 should build its scope from the default dispatcher plus SupervisorJob, so one failed collector does not cancel the rest. Its unregisterForever match should become a plain startsWith on the owner's hash. ChatSession will key its tribe observers to its app-lifetime instance. ConfigLoadCallback follows the move to ChatSession.

Tests should check the following. A second forever registration under the same key cancels the first job. unregisterForever removes every topic for that owner. onDestroy with zero subscribers removes the topic, so busFor builds a fresh bus. A later delayed post on the same topic overwrites the stored entry. The Consumer and plain-object observe paths both receive posted values on the main thread.